The save-from-preview screen for extracted videos calls shared helpers that the project is consolidating: the status bar helper, the file and unique-id utilities, and several AppUtils entry points for login state, the daily save count, the save report, clearing state before returning home, and the presenter's video download. Other screens are moving to one set of packages and names. This screen still uses the old ones, so it no longer matches the shared helpers. It should use the unified names while keeping its save flow and its return-home behaviour exactly as they are.

Today this activity imports StatusBarHelper, FileUtils and UniqueIdUtils from older utility packages. It calls AppUtils.prepareReturnHome in goHome. In the save handler it calls FileUtils.createDirectory, AppUtils.isLogin, AppUtils.getRemainingCount and AppUtils.useCount, and it calls saveVideo on ExtractDownloadPresenter. The sibling screens, PreviewVideoActivity, ExtractVideoActivity and HomeFragment, are being moved to app.statusbar.StatusBarHelper, common.util.FileUtils with createDir, AppUtils.isLoggedIn, getDailyCountOrReset and reportSaveTimes. Keeping the old names here would leave this screen on helpers the project is dropping.

This is a straight rename. I am not restructuring the logic. The branch order stays as the comment describes: not logged in shows message 4. An empty URL shows the save_to_album_error toast. VIP goes straight to the download. A positive count goes through reportSaveTimes with the same SaveAlbumCallback. Otherwise message 5 is shown. The save path keeps a fresh UniqueIdUtils.generate() name with the ".mp4" suffix under FileExporter.saveDir. goHome still clears state first, now through clearMediaCache, and then starts MainActivity. I could wrap the old names in deprecated shims, but that would only postpone the cleanup the other screens are already doing.

Some points still need checking. createDir must not fail when the directory already exists, because every click calls it. The name getDailyCountOrReset suggests it may reset the count on a new day. That is probably fine as the check before reporting, but I want to confirm it returns the value that getRemainingCount returned. I also need to confirm that clearMediaCache does the same work prepareReturnHome did. And downloadVideo on the presenter must keep the (url, savedPath) contract that saveVideo had.

The other changed screens already use the new names, so the rest is compile-level. No caller of the old methods or packages may remain anywhere. A test should pin down each of the five branches in the save handler and check which message code, toast or callback each one produces. It should also check that two saves produce different file paths.